The HTTP/1 response-body sources (chunked, fixed-length and unknown-length) are still built on the in-house stream types. They cast the connection's source down to RealBufferedSource and reach into its internal buffer, and they use a read signature with the count first and the sink second. We want these body readers to run on the Okio API instead, with Buffer, BufferedSource, Source, Timeout and ForwardingTimeout, and the standard read(sink, byteCount) order. This removes the casts and the in-house stream dependency. Behaviour must stay the same: chunk parsing, the 8192-byte read cap, truncation handling and errors.

Right now ChunkedSource takes exchange.sourceHolder, an AppMetaInfo, and casts its source field to RealBufferedSource every time it reads a line or the buffer. After a finished chunk it reads the trailing line ending with readLineStrict. It then requires one byte and scans the buffer for hex digits. readHexadecimalUnsignedLong gives the size, and the rest of the line is trimmed and must be empty or start with ';'. Each read is delegated upward with min(8192, byteCount, bytesRemainingInChunk), using the count-first order that AbstractSource.read(long, Buffer) defines.

The need comes from the move to Okio. Once the connection holder exposes a typed BufferedSource, which I expect to be BufferedSocket with a source field, the casts go away. Okio's names differ from the current ones: readUtf8LineStrict instead of readLineStrict, getBuffer() instead of the buffer field, and Source.read(Buffer, long) with the sink first. I could keep a thin adapter that keeps the old stream API alive. But that leaves two parallel stream abstractions in the code, and ChunkedSource would still need casts. Switching the signature to match Okio's Source contract means the AbstractSource hierarchy really implements okio.Source, so it can be wrapped by any Okio consumer.

This is not local to ChunkedSource. AbstractSource has to take the timeout directly from the BufferedSource. It should build ForwardingTimeout through its constructor, and use delegate() and setDelegate(Timeout.NONE) when detaching. FixedLengthSource and UnknownLengthSource need the same argument swap in both their overrides and their super calls. HeadersReader should accept any BufferedSource and call readUtf8LineStrict. Because Okio's call can fail with a broader IOException, not only EOFException, readHeaders should declare IOException. Callers that build these readers, or that catch EOFException specifically, still need a look.

The edge cases are all about the argument swap. Every super.read call has to pass the sink and the clamped count in the new order, or the build breaks, or the bound silently changes. A test should pin a few things. A chunk of 20000 bytes is read in pieces of at most 8192. "1a;n=v" parses to 26, while "1a x" and a negative size raise ProtocolException. The line ending after a chunk is consumed before the next size line. End of stream inside a chunk marks trailers truncated and throws. Detaching the timeout after the body clears the delegate's deadline and timeout.